The Radio8169 playlist manager service does not line up with the names used elsewhere in the project. Its broadcast manager field, its factory call and its send calls use unclear one-letter names. Its status checks and playlist-building calls on the loader and expander do not match the names the sibling Radio8166 and Radio32503 managers are moving to. It also has a bug: after a playlist is expanded, AudioService is told about the source playlist, not the expanded one, so playback can run from the unexpanded track list. The service should build against the shared API and hand AudioService the expanded playlist.

Right now the service keeps a broadcast manager typed as `android.support.v4.content.c`. It gets it in `onCreate` through `c.a(this)` and sends every intent through `broadcastManager.a(...)`. These are the loaded and not-loaded results, the expanded result, the saved-but-not-loaded result and `broadcastError`. I can't tell from the names what these members are. The Radio8166 sibling switches the same field to `LocalBroadcastManager`, obtained with `getInstance` and used with `sendBroadcast`. The new Robolectric test imports `LocalBroadcastManager` and listens for the manager's broadcasts, so this class needs to go through the same local broadcast channel or the test receivers hear nothing.

The loader and expander calls also differ from the siblings. `onDestroy` asks `isPending()`/`isRunning()`. The cache path calls `loader.createPlaylist(this)`. Expansion ends with `expander.expand(...).build()`. The siblings now use `isLoading()`/`isParsing()` on the loader, `isLoading()`/`isExpanding()` on the expander, and `addTracks(...).toPlaylist()`. I'll adopt those names here too, and `getPlaylist(this)` in place of `createPlaylist(this)`. I should still confirm in the Playlist class that `getPlaylist` takes a context and builds a fresh playlist the way `createPlaylist` did, and doesn't return some cached object. The cancel state stays `Playlist.PlaylistLoader.LoaderState.CANCELLED`, which already matches.

The real behaviour bug is in the expansion branch. When `expandedPlaylist` is non-null, the status goes to EXPANDED and then `AudioService.onPlaylistExpanded(sourcePlaylist)` runs. The comment even says the source is passed on purpose, before `loadedPlaylist` is swapped. That makes no sense for a callback about expansion. AudioService would keep the unexpanded tracks while the service's own `loadedPlaylist` and the broadcast's `EXTRA_PLAYLIST_ID` point at the expanded one. I'll pass `expandedPlaylist` and reword the comment. The call stays in the same place, after EXPANDED is set and before `loadedPlaylist` is reassigned, so the order of status change, audio callback and broadcast doesn't move. The inner `expandedPlaylist != null` check is redundant inside a branch that already requires non-null, but it does no harm, so I'll leave it alone.

I could instead keep `sourcePlaylist` and have AudioService re-read the loaded playlist after the broadcast. That spreads one event over two channels and depends on timing between the worker thread and whoever reads `loadedPlaylist`. Handing the expanded object over directly is simpler and matches what the method name promises.

Edge cases are worth a thought. In `onDestroy`, the loader check still only runs when status is not SAVING, because `savePlaylist` reuses the loader field. Renaming the predicates must not widen or narrow that guard. They need to cover the same loading-or-parsing window that pending-or-running did, and I should check in Playlist that `isParsing` really covers the old running state. The expander check likewise cancels only while loading or expanding. The save-after-expanding path still moves EXPANDED through SAVING to SAVED or an error.

For tests, the Radio8169 case in the shared managers test should load a playlist and assert the expected broadcast actions and extras arrive through the local broadcast manager. Those include the filename and playlist id on load, and status and filename on failure. An expansion test should check that the playlist AudioService receives is the expanded one, with the expanded id, and not the source. A destroy-while-saving case should show the loader is not marked cancelled.